When a serial wizard has enumerations on pages that have not been built yet, refreshing enumerations stops early. A combo box on the visible page can keep its old list of valid values even after new ones are added. Every enumeration that has a widget should be refreshed, however many other queued ones have no widget yet.

In SrSwingDataDefinition, the loops that refresh queued elements read the SrComponentDescriptor of each one and hit `break` when m_component is null. This happens in the enumeration loop (combo type 103), the tree loop, both table loops and the action-group loop. A null component is normal for a control on a wizard page that has not been built yet. Because of the `break`, one such element ends the whole pass, and every element queued after it is never updated. That includes one on the page the user is looking at. Each null-component element should simply be skipped, so the right fix is `continue` in all five places. The action-group loop uses `scd` before its later `scd != null` check; I leave that order unchanged.

The test builds a serial wizard. Page p1 is visible and holds `combo`. Page p2 is disabled and holds eight combos, c1 to c8, which have no widgets. I add a fourth valid value to each of the nine enumerations, then refresh `combo`. The test asserts that `combo` shows 4 items, so it fails whenever an unbuilt widget ends the loop early.